The object that holds the user's default selections is reached through a name that calls it a "default age group". It actually holds preferences: swimmer, race type, time standard, age group name and altitude. The name misleads readers. The name spinner should read the swimmer id through a name that says "user preferences", with the same behaviour.

Right now populateSpinner walks the swimmer list and adds each name to nameAdapter. It picks the index whose id equals raceTimeManager.getDefaultAgeGroup().getSwimmerId(), and the selection stays at 0 when nothing matches or the list is empty. The accessor name is the problem. The object behind it carries far more than an age group, since the related screens read race type, time standard, age group name and altitude from it. The rename is going through the whole project, with getUserPrefs on the manager and store and setUserPrefs on the worker's session. This file only needs its single call switched to getUserPrefs and its javadoc changed to say "prefs' swimmer id".

Matching is unchanged. It still calls equals on each swimmer id, so the non-null requirement still holds, and the last match still wins. I still need to check that the renamed accessor on raceTimeManager exists and returns the same object. A test should confirm that the swimmer whose id equals the prefs' swimmer id is preselected, and that the selection falls back to 0 when nothing matches.